Rows in a protocol card whose names are not among the known protocol names get a fallback color. Today that color drifts as the list is scrolled or rebound, and the same row can show a different swatch each time. Each unmatched row should always get the same fallback color, based on its place in the list.

Right now colorIndex is a field that starts at 0 for each adapter and goes up by one every time a row is bound whose name is not in protocolNames. RecyclerView binds rows in no fixed order and binds them again on scroll or refresh, so the counter ends up tracking the history of binds, not the row. A rebound row picks up whatever index is current. The counter never resets, so it can probably also run past the end of fallbackColorList.

I'd rather work the index out from the position alone. On each unmatched bind I reset colorIndex to 0 and count how many names before that position are not in protocolNames. That makes the color stable, and the index grows with the number of unmatched rows, not with the number of binds. The counting costs O(position) lookups in protocolNames on each unmatched bind, which seems fine for one card's rows. colorIndex stays public and still holds the last computed value, and I'll update its doc comment to say so. Whether the list of fallback colors is long enough for every unmatched name still needs a look. A test should bind the rows out of order and more than once, and check that each unmatched row gets the same swatch every time.